The setting screens reach the sharing/account singleton through three packages and several names for the same operations. This file still imports it from service.thirdparty and calls sendInvite. The invite-by-second-channel flow should use the single consolidated share entry point, so the invite code stays consistent and keeps compiling.

Right now InviteSecondChannelStarter sets inviteAct.shareType to 5. It then calls ResourceReleaser.getInstance().sendInvite with target 4, mode 2, the share title and content, initRootViews(), initViews(), and an InviteSecondChannelCallback. The singleton is imported from service.thirdparty. Other setting classes import it from service.account or use different method names. The consolidated class probably lives in service.share and exposes one share method, so this starter needs to follow it. The sibling InviteWechatStarter needs the identical edit, and its comment says the two calls differ only in the mode argument and shareType.

The fix is limited to the import and the method name. The argument list, including the odd order of initRootViews and initViews, stays as it is. Whether those arguments should be the share image and URL, as the topic actions now pass, still needs a look. A compile check plus a test that mode 2 and shareType 5 are preserved would pin this down.